The live player's info container always shows, whether or not the stream is live. It should appear only while the live flag is true and be hidden (GONE) otherwise. Today viewers of non-live content see an info panel that belongs only to live playback.

Right now the binding's execute block unboxes `Live` with `safeUnbox` when the bits in 0x180 are dirty. It records 0x400 or 0x200 in `dirtyFlags` depending on which value it saw. Then it unconditionally calls `infoContainer.setVisibility(View.VISIBLE)`. The flag value is computed but never used for the view, so the container can't hide. The 0x400/0x200 bits aren't read by any later mask. I could branch on them in the visibility block, but that just adds indirection.

Instead I'll compute a local visibility value from `isLive` inside the same dirty check and pass it to `setVisibility` in the existing 0x180 block. That local has to start as `View.VISIBLE` so it's defined on every path. The set only runs when 0x180 is dirty, which is the same condition that computes it, so the default is never actually applied. A null `Live` unboxes to false and gives GONE. A test should bind `Live` true, false and null, and check VISIBLE, GONE and GONE after `executePendingBindings`.